The crop screen handles its frame badly in two ways. First, choosing an aspect ratio always replaces the frame with the largest centred box of that ratio, even when the frame the screen was opened with already has that ratio. A crop someone set up earlier is lost just by re-selecting its ratio. Second, when the view changes size, for example when the preview frame takes on the media's ratio, the frame is still drawn and hit-tested against the old size. A frame that already matches the chosen ratio should keep its place, and the frame should fit the photo again after any resize.

Today `applyAspect` turns width:height into a ratio, builds the largest box of that ratio centred in `imageRect`, and wraps it in a new `CropFrame` with the existing `minSide` and `tolerance`. It never looks at the current `exportConfigHolder.cropBox`, so reopening a crop and picking the ratio it already has moves the frame to the centre. I will read `getCropRect()` after building the centred box. If that rect is non-empty and its width/height is within 1% of the requested ratio (a tolerance of `ratio * 0.01f`), I use it instead of the centred box. The `isEmpty` check also avoids dividing by a zero height. A relative tolerance suits this better than exact float equality, because a ratio like 64/36 will not round-trip exactly through stored rect edges. I also need to check whether `getCropRect` returns a copy or the live rect, since the new `CropFrame` is built from it. Ratio 0 still means a free box, and that path stays as it is.

The sizing problem is that `prepareMatrices` only rebuilds the matrices when `aeDataElements` (an unclear name) is set, and nothing sets it on a resize. Overriding `onSizeChanged` to raise that flag forces the photo to be fitted again. Both `prepareMatrices` and `onDraw` also take their bounds from `canvas.getWidth()/getHeight()`. That is wrong when the view is drawn into a canvas that is not its own size, such as a bitmap of the whole window, so I switch both to `getWidth()/getHeight()`.

A test should open the crop screen from the preview's Edit action and initialise the frame with a 36×64 rect. Applying 1:64/36 must keep exactly that rect, and applying 1:1 must give the largest centred square. Drawing the whole decor view should then map the frame through `matrix` to where the view actually shows it.